The data manager no longer matches the shared helpers it depends on. The nearby-points-of-interest lookup, the building tile lookup (both the local tile file path and the remote tile URL) and the building events request are still written against older helper calls and an older events parser, so this class is out of step with the rest of the SDK. I want these three paths moved onto the current helpers without any visible change: the same results for nearby POIs, the same tile files and URLs, and the same parsed events cached per building.

Three places in DataManager reach into shared code. The nearby-POI search calls SdkUtils.closestPois, but only when selectedAlgorithm.ordinal() is 0; any other algorithm gets an empty list. getTile builds a local file from SdkUtils.getBuildingTilesDirectory(context, buildingIdentifier) plus tileSet/z/x/y.png. If that file exists, it uses it. Otherwise it builds a URL from ApiEndpoints.TILES with append(...) and toUrl(). The building events request parses its response with EventJsonParser.ListParser. All three point at helper shapes I am moving away from, so each call needs to be repointed rather than reworked.

The nearby-POI change is a direct swap to SdkUtils.findNearbyPois with the same arguments in the same order. The ordinal-0 condition and the empty-collection fallback stay exactly as they are. For tiles, I build the building folder as a child named buildingIdentifier under SdkUtils.getTilesDirectory(context). I could keep a per-building helper, but composing it from the root tiles directory keeps one source of truth for where tiles live. I still need to confirm that the old helper resolved to that same tiles-root/buildingIdentifier folder. If it did not, previously downloaded tiles would silently fall through to the network. The URL side moves from append/toUrl to child/getFullPath, with the same segments: tileSet, z, x and y + ".png". I should check that getFullPath produces the same absolute URL toUrl did, including separators and the base host.

For events, the parser becomes CircularEvent.PlaceEventDeserializer. It has to yield the same list-of-events result the callback expects, since JsonRequest is raw-typed here and a mismatch would surface only at runtime in the handler. Everything else in that request stays as it is: the endpoint ApiEndpoints.BUILDING_EVENTS, eventsPath, the clientConfig storage, JsonResponseReader, the "fetchBuildingEvents" name and the buildingIdentifier cache key. So the cached data stays separate per building.

Tests should pin three things. First, ordinal 0 returns the helper's results and any other ordinal returns an empty collection. Second, getTile returns a local path when tileSet/z/x/y.png exists under the building folder, and otherwise a URL ending in tileSet/z/x/y.png. Third, a sample events payload parses into the same events as before.